The class-annotation data provider resolves each annotation's class name through a project-local `ClassMapping` helper. We want it to use the standard Kotlin JVM class-mapping functions instead, so the reflection code relies on the runtime's own API rather than a private duplicate. Filtering against the ignored-annotation list must behave exactly as it does now, in both the inherited and the declared-only path.

Right now `ClassDataProvider` has two annotation loops. One walks a class hierarchy, keeping annotations declared on the class itself and inherited ones that are not repeatable containers. The other collects declared annotations directly. Both skip any annotation whose class name is in `ReflectedClass.ignoredAnnotations`. They get that name by calling `ClassMapping.annotationClass(annotation)` and then `ClassMapping.javaClass(...)`. The Kotlin stdlib already has these as `JvmClassMappingKt.getAnnotationClass` and `JvmClassMappingKt.getJavaClass`, so the local helper is redundant. I'm moving both call sites to the stdlib functions and adding the `kotlin.jvm.JvmClassMappingKt` import next to the existing `kotlin.jvm.functions.Function0` import.

The change should not affect behaviour. It's the same round trip from annotation to KClass to Java class to name, and everything else in the condition is untouched: the `current == javaClass` check, `AnnotationUtil.isInherited`, `isRepeatableContainer`, and the key handling. No other files are changing, so any remaining users of `ClassMapping` stay as they are. I still need to check whether anything else references it before deleting it. A test should check that annotations named in `ignoredAnnotations` stay excluded in both the inherited and the declared collection paths, and that the inheritance rules and ordering come out the same as before.